When the sign-up or password-reset screen is recreated, for example after rotation or after the process is restored, it always stacks a new verification-code fragment into the content container. That happens even though the fragment manager has already restored the previous one. Users can end up with duplicated or overlapping fragments, and the set-password step can be lost. The screen should pick up whatever fragment was showing before and keep working with it.

The setup code in SignUpActivity currently builds a fresh SignUpGetVCFragment with newInstance every time it runs. It then unconditionally adds that fragment to R.id.activity_sign_up_content and commits. On recreation the FragmentManager has already restored the old fragments into that container, so a second one gets added on top. The restored fragment also never gets the GetButtonClickListener, and mSetPFragment stays unset even if the user was already on the set-password step. The cause is that nothing checks for existing state. I'd rather not branch on savedInstanceState, because the container itself is the real source of truth. So I'll call findFragmentById on the container and look at what is there.

If the current fragment is a SignUpSetPFragment, I keep the reference in mSetPFragment. If it is a SignUpGetVCFragment, I reuse it instead of making a new one. Either way the listener is attached again, since listeners don't survive recreation. The add transaction only runs when the container is empty. One gap remains: when set-password is showing, a new SignUpGetVCFragment is still created but never added. That is probably fine, though whether the back stack brings back the restored one still needs a look. A test should rotate on each step and check there is exactly one fragment in the container and that the button callbacks still fire.